QuickCardDeviceManager no longer matches the core app abstractions it depends on. It takes a settings use case as its visibility source, implements the wrong listener interface, and starts the device event source through a call that no longer fits that API. The manager should build against the current core contracts, so quick card devices keep reacting to visibility changes and refresh events.

Right now the manager gets a SettingsUsecase, registers itself on it with addListener(this), and says it implements DeviceVisibilityManager.Listener. During setup it calls refreshMonitor.start() before it adds itself as a DeviceEventSource listener. The core types it imports no longer line up with this. Visibility changes should come from a DeviceVisibilityManager. The callback contract that source uses is probably SettingsRepository2.Listener. The event source is set up through init() rather than start(). So I am changing the constructor parameter type to DeviceVisibilityManager, switching the implemented listener to SettingsRepository2.Listener, dropping the unused SettingsUsecase import, and calling refreshMonitor.init().

I am keeping the field name settingsUsecase so the rest of the class, including the addListener call, stays as it is. The name is a bit misleading now, but renaming it would touch more code for no change in behaviour. I still need to check that the existing override methods match the signatures SettingsRepository2.Listener declares, and that whoever builds QuickCardDeviceManager now passes a DeviceVisibilityManager. A test should confirm that setup calls init() on the event source before registering the listener, and that a visibility change sent through the manager reaches this class.